The cast audio wrapper talks to the Samsung multiscreen audio player, and to its listener callbacks, through single-letter method names such as a(), b(), c() and a(int). Several of these are overloads with identical int signatures, and the same letter means different things on the player and on the listener. The code is hard to read, the log messages are the only clue to what each call does, and swapping two callbacks would compile without complaint. Every player operation and every listener callback should have a name that says what it does, with no change in behaviour.

Right now CastAudioPlayer drives playback by calling letter-named methods on audioPlayer. b() checks whether it is playing, a() stops the player, c() asks to resume the application, d(), e() and f() are play, pause and stop, g() and h() mute and unmute, j() and k() step the volume, and i() asks for the control status. Overloads add to the confusion: a(int) sets the volume, a(int, TimeUnit) seeks, a(Uri, String, String, Uri, Result) plays content, and a(listener) registers the listener. The inner listener has the same problem. It overrides a(), b(), c(), a(int), b(int), c(int), d(int), e(), f(), h(), i(), j(), k(), m(), n(), a(RepeatMode), a(Boolean), a(Error) and a four-argument a(...). The only thing that says what most of them mean is the debug string written inside them, and a(int), a(RepeatMode) and a(Boolean) have empty bodies.

The risk comes from that opacity. a(int), b(int), c(int) and d(int) all take one int and mean buffering progress, current play time, streaming started with a duration, and volume change. If the player side fires the wrong one, or someone edits the wrong override, nothing catches it. The letters also mean different things on each side: i() on the player requests control status, while i() on the listener means unmute. Even a comment in disconnect has to refer to "the a() call".

I want to rename the methods where they are declared, on the player class and on its listener interface, and update this wrapper to match. I could instead add comments or a thin adapter inside this file that maps readable names onto the letters. That would leave the letters in place for every other caller and would add a layer that can drift out of sync. Renaming at the declaration site, combined with the existing @Override annotations, makes the compiler check every implementation against the new names. For names I will follow the log text already present, such as onBufferingStart, onStreamingStarted, onApplicationSuspend and onControlStatus, so the names and the logs agree.

The mapping has to be exact, especially for the same-signature overloads. I will match each override to its log message and not to its letter, and do the same for the player calls from their surrounding context. The two i() calls, in the connect callback and in onSettingChanged, both request control status, and a() in the stop-before-play path and in disconnect is stopPlayer. Some listener overrides sit in parts of the file I am not changing, probably between onStreamCompleted and onPlay, between onPause and onMute, and between onRepeat and onShuffle. They still need a look so that they are renamed consistently with the interface. The comment in disconnect about stopPlayer being false should name the real call.

Besides this file, the player class and the listener interface need their declarations renamed, and the player's internal dispatch has to call the renamed callbacks. Any other implementers or callers elsewhere in the project need checking too. Since behaviour must not change, I will not touch any logic, such as the appSuspended guard, the volume bounds of less than 100 and greater than 0 in setVolumeUp and setVolumeDown, or the disconnecting flag.

Compilation is the main check, because every override must still resolve. Beyond that, a test with a mocked player should confirm that each wrapper method forwards to the matching operation. For example, seekTo should forward with TimeUnit.MILLISECONDS, and playContent should stop first when isPlaying is true. Driving the listener should show the right effects: onPause moves castPlayer to PAUSED, onMute and onUnMute toggle muted, and onApplicationSuspend makes play request a resume.